After a successful WeChat login, the login page stays open. The uid gets saved, but the user is still looking at the login screen and has to back out of it by hand. Phone-and-password login already closes the page. WeChat login (or binding) should close it the same way, and should go to the home page when the page was opened with gotoMain.

LoginTouristActivity hands WeChat login to WXEntryActivity and then to LoginByWeChat. That flow saves mine_uid but never tells the login page anything. The password path finishes the activity itself, but WeChat success happens in another activity's callback, so nothing closes the page. Success is already announced with a "/login/suc" broadcast, so I'll have the page listen for it through LocalBroadcastManager. Giving LoginByWeChat a reference to the activity would couple the two more tightly and leak the activity. The receiver navigates to /app/MainActivity when gotoMain is set, then calls finish(). It has to be unregistered in onDestroy so a finished page can't react to a later broadcast.

The existing WeChat test waits only for mine_uid. I'll keep a reference to the opened page and also wait for page.isFinishing(), so the test fails if the page stays open after login.